The list fragments implement fetchData with inconsistent and misleading parameter names: lang/field here, and order/type, sortRank or type/order/limit elsewhere. All of them actually receive a sort type, a sort order and a page. The names should say that consistently, so readers can see what is being forwarded. Behaviour must not change.

In the option-market fragment, fetchData(lang, field, page) passes its first two strings unchanged to requestCoinOptionMarket or requestOptionMarket. Which one it calls depends on whether source is 0. The strings go in right after code, followed by page, the list's per-page value, and 1. The names lang and field say nothing true about these values. They are the sort type and sort order that the list hands over. I will rename them sortType and sortOrder and keep their positions. Reordering the arguments to fit some other name would change what goes to the model, and this is meant to be a rename only.

The same names go into the sibling implementations and into the PlatformFocus contract and presenter. That keeps the whole set consistent. The presenter's getfllow takes page, sortOrder, sortType, so its comment about argument order has to stay accurate. A test should pin down that each request still gets the same values in the same positions as before.